The scratch card screen's code carries leftover clutter that makes it harder to read and trips lint warnings. A toolbar gets a local variable used only once, whose type needs an extra import. Several ad callbacks copy the static spin count into a local that nothing reads. The Facebook interstitial setup creates a local with the same name as a field and then copies it into the field. The screen should read cleanly, without unused locals or shadowed names, and behave exactly as it does now. This is part of a wider naming and tidy-up pass across the app.

In the scratch activity's setup, the toolbar is pulled into a local `MaterialToolbar actionToolbar` that is only passed straight to `setSupportActionBar`. That local is the only reason the `MaterialToolbar` import exists. I can pass `binding.toolbarBinding.toolbar` directly and drop the import. The title is still set on the same toolbar beforehand, and `setDisplayHomeAsUpEnabled(true)` still follows, so the action bar setup does not change.

Three ad callbacks start with `int spinCount = ScratchActivity.spinCount;` and then call `fetchSpin()`. These are the two `onAdDismissedFullScreenContent` handlers for the ad manager interstitial and the Facebook `onInterstitialDisplayed`. The local is never read inside those bodies. Reading a static field has no side effects, so deleting the line changes nothing. `fetchSpin()`, the log line and the `adManagerAd = null` reset all stay as they are.

The Facebook branch declares a local `fbInterstitial` that shadows the field of the same name, then stores it with `this.fbInterstitial = fbInterstitial`. I will assign the new `InterstitialAd` straight to the field. The one subtlety is capture. If the listener or the later load call refers to `fbInterstitial`, it currently binds to the effectively-final local. After the change it reads the field at call time. Those differ only if the field is reassigned between creating the ad and the callback firing, for example if this path runs twice before the first ad loads. That case probably needs a quick look at the rest of this method. I still prefer the field over keeping a renamed local, because the field is what the rest of the class relies on, and one source of truth removes the shadowing warning.

The sibling files get the same kind of pass: clearer local names, dropping redundant `(Number)` casts on `addProperty("ver", 7)`, and unqualified inner class references. None of it should change behaviour. A test or manual check should confirm that the toolbar shows "Scratch Card" with an up arrow. It should also confirm that dismissing or displaying each interstitial type still triggers `fetchSpin()`. Finally, the Facebook interstitial should still load and show through the field.